Several account screens crash when a failed request comes back with a body that is not the server's usual JSON error, such as an HTML page from a gateway or an empty body. The failure handlers parse the body straight into the error model and read its Message, so the app throws instead of failing quietly. Playing the short error or success sound when a dialog opens can also crash when the sound cannot be created. A bad server response or a missing sound should never take down the app. The user should just see no error dialog.

Right now each failure handler in the edit-name, edit-email, change-password, confirm-phone and settings screens does new Gson().fromJson on the raw response and then reads .Message. If the body is an HTML error page, Gson throws a JsonParseException (a syntax error is one kind). If the body is empty, fromJson returns null and the next line throws a NullPointerException. Either way, the failure callback itself crashes. In Utils, every dialog helper calls MediaPlayer.create(...).start() inline. MediaPlayer.create returns null when it cannot prepare the resource, so that chain can throw too.

The JSON handling is copied across every screen, so I want one static helper in Utils. It takes the body string and a class, returns the parsed object, and returns null when parsing throws JsonParseException. An empty body already yields null from Gson, so callers only need to check for null. Each call site then returns true on null, which is what those handlers already return when there is no body at all. I could wrap each call in its own try/catch, but that spreads the same logic across seven places and still leaves the empty-body null to handle separately.

For the sounds, each dialog method (error, info, success, success-action) calls PlaySoundWithMediaPlayer instead of chaining create and start. I still need to check that this helper guards against a null player and releases it when playback ends. If it doesn't, that needs to be added too. Separately, SettingsActivity.onActivityResult reads profile.EmailConfirmed and profile.PhoneNumberConfirmed, but profile may never have loaded. If profile is null, I treat it as not yet confirmed, so the verify flow still runs when the edit screen reports a confirmation.

A test should pin the helper down: a valid JSON body gives a populated object, an empty string gives null, and an HTML page gives null without throwing. At each screen, a non-JSON failure body should return true without showing a dialog. A confirmation result should not crash when profile is null.